The dependency-injection factories, StickyAlbumFactory among them, are written against opaque single-letter type names for the factory interface and the provider types. In StickyAlbumFactory these are the `d` it implements, the `javax.inject.a<T>` fields and parameters, and the raw `dagger.internal.b` analytics provider. A reader cannot tell what contract a factory fulfils or what a field holds without looking up each letter. The names also clash with other factories that already use `javax.inject.Provider`. I want every factory to use descriptive type names consistently, with no change in behaviour.

StickyAlbumFactory implements an interface called `d`, imported from `dagger.internal`. Eleven of its thirteen providers are typed `javax.inject.a<T>`. The analytics provider is held as a raw `dagger.internal.b`, and the thumbnail provider is a `ProviderSwitch`. The constructor takes the same thirteen arguments and assigns them straight to fields. Only the type names are a problem. The field comments already point out that the analytics and thumbnail values are cast in `get`, and a reader can only follow that if they know what `b` and `a` mean.

The other factories being touched have the same pattern. BackupServiceFactory, MultiServiceFactory and NativeIntegrationFactory implement `dagger.internal.d` or `d` and hold `dagger.internal.b` fields. Yet those files already use `javax.inject.Provider`, either imported or fully qualified. So the codebase currently mixes readable and unreadable names for what is probably the same contract. The goal is one vocabulary. `d` becomes `Factory`, `b` becomes `dagger.internal.Provider`, and `javax.inject.a` becomes `javax.inject.Provider`.

In StickyAlbumFactory I'll keep `javax.inject.Provider<T>` fully qualified rather than importing it. The reason is that `dagger.internal.Provider` has the same simple name. Importing one and qualifying the other would make a reader wonder which `Provider` an unqualified use means, so both stay qualified. NativeIntegrationFactory does the same thing with `javax.inject.Provider` next to `dagger.internal.Provider`. `Factory` has no clash, so importing `dagger.internal.Factory` in place of `dagger.internal.d` is fine.

I'm not adding wrapper interfaces, aliases or adapters to bridge old and new names. That would leave two names for one contract, which is exactly the confusion this work is meant to remove. The rename is purely about types. Fields, constructor order, the ProviderSwitch thumbnail holder and the raw, cast-in-`get` analytics provider all stay as they are. Tightening the analytics provider to a generic type would change how a binding of the wrong type fails, and that is out of scope.

Because the constructor's parameter types change, every place that constructs StickyAlbumFactory has to pass arguments the compiler accepts under the new names. The same applies to the other factories' constructors and to any field typed with the old names, such as MultiServiceFactory's `moreScreenProvider`, which was typed `d`. I still need to check where `d`, `b` and `a` themselves are declared, and whether those declarations are being renamed in the same effort. If any reference to an old name is left behind, the build breaks. That breakage is useful here, because it means nothing can silently drift.

The main check is that the project compiles with no remaining reference to the old single-letter names. Beyond that, a test should pin down that StickyAlbumFactory's `get` still returns a new StickyAlbumManager on each call, built from the values the providers return at that moment. It should also confirm that the analytics value is still cast to AnalyticsService, so a binding of another type fails with ClassCastException as the field comment describes. Behaviour is meant to be unchanged, so existing tests around these factories should need nothing beyond the type names they construct with.